On the camera list, the tip that offers to add the whole-home camera panel to the home page does nothing useful. Nothing in the home page module answers another module's request to add panel cards, so the camera module has nothing to call. The wanted outcome: tapping the tip's action creates a new panel in the current home that holds the camera panel as its card. The panel is saved to the cloud and appears on the home page, and the tip closes. If the cloud refuses the request, the tip shows a toast and stays open.

The homepage route group registers fragments and activities under /homepage, and its doc comment says ARouter loads all nineteen routes together the first time any one is requested. None of those routes is a provider. The camera module cannot depend on the home page module's UI classes directly, so it needs an interface it can resolve through ARouter by class, IHomeConfiguration, and something in the home page module that implements it.

I'm adding HomeConfigurationService, annotated with the path /homepage/home_configuration_service. It builds a dashboard panel in the current position whose childNodes are the panels handed in. It creates the panel through HomePanelRepository, the same way the panel editor does. On success it posts the new panel on the "event_create" bus so the home page shows it, and it reports loading, then the copied status, to the caller's callback.

Since navigation(Class) looks providers up by interface name, the route has to be known in two places. The first is this group table, with a RouteType.PROVIDER entry, inserted in alphabetical order, which makes the comment's count twenty. The second is a providers table for homeconfiguration that maps the interface name to the same RouteMeta. The App's PROVIDER_TABLES list also needs "homeconfiguration" added, or the interface lookup probably won't find the new table.

A failure from the cloud must not post the create event. It should still reach the callback, so the tip can toast and stay open.

The test should start from log-in and open the camera list from the home page's monitoring card, then tap the tip's action. It should check that exactly one new panel exists besides "Cameras". That panel's positionId should be the home, and its single card should be of type house_camera_panel with cardStyle house_camera_big_panel, whose subject is the home. A second case should make the cloud refuse the request and check that the toast appears and the tip remains.